The record-detail screen's helper classes are hard to read because their field pointing back to the owning fragment has an unclear, generated-looking name, `this$0`. Maintainers want that back-reference to carry a plain, descriptive name so the handler's intent is obvious. Behaviour must not change.

RecordRefreshHandler holds its RecordDetailFragment in a field named `this$0`, which is unclear to anyone reading it. In handleMessage it replaces the fragment's records with the list carried in message.obj, but only when obj is non-null. It then always calls refreshHeader and notifies the adapter. Every access goes through that oddly named field, so the logic is harder to follow than it needs to be. I'll rename the field to `fragment`, matching the name RecordListAdapter already uses for the same back-reference, and update the constructor and all four uses. RecordLoadTask has the same `this$0` field, so I rename it there too to keep the helpers consistent.

This is purely a name change. The null check on message.obj stays, and so does the unchecked cast. The order of clear, addAll, refreshHeader and notifyDataSetChanged stays as well. The field is package-private, so I still need to check that nothing else in the package reads `this$0`. A test should pin two things. A message with a list replaces the records and refreshes. An empty message, like the sendEmptyMessage(0) from RecordLoadTask, keeps the old records and still refreshes the header and adapter.